Agent classes that extend ComponentBridge and ship only inside a jar installed into the repository cannot be created by the bridge's default factory today, because it only looks on the ordinary classpath. Each such agent has to carry its own static newInstance as a workaround. I want the default factory to find agent classes in the repository's installed jars. A jar replaced with UpdateJAR should take effect for a file-based repository as well as a database one. Interval-valued CIMDateTime properties should also survive being stored and read back.

ComponentBridge.newInstance reads the instance's Agent property and calls Class.forName on it. That resolves against the bridge's own class loader, never against the jars the repository has installed. The test agent in this file gets around this by defining its own static newInstance returning a fresh DbAgent, so the default path is never exercised. A third-party agent that subclasses ComponentBridge and relies on the inherited factory would probably fail to load.

In newInstance I'll ask CIMRepository.getCurrentRepository(). When one is set, I'll take the class from rep.createClassInstanceByName(agentClass).getClass(); otherwise I fall back to Class.forName. I could give the repository a way to hand out its class loader, but createClassInstanceByName already exists, so reusing it keeps the change small. The catch is that it builds a throwaway instance first, so agents need a public no-arg constructor as well as the CIMInstance one. The test agent will extend ComponentBridge, declare both constructors, and drop its own newInstance, so it really goes through the bridge.

The test should pin down three things. First, installing versions "1" and "2" in the database repository still invokes the right Version. Second, for a file repository, I'll load it, close it, run UpdateJAR.main with -R, -U, -P, -j agent, -f and -n 3, reopen, and expect Version to return "3". Closing before the update probably avoids two writers on one file. Third, the Every property on DISK should read back as the interval string "00000030000000.000000:000". CIMDateTime keeps intervals in the inner class _Interval, which is not Serializable, so storing such a value probably throws. It needs to implement Serializable. Because it is a non-static inner class, its enclosing CIMDateTime is written along with it.